In the grid (GongGe) question view, checking a stored answer crashes when that answer is longer than the one set for the question, for example when a trailing space is kept. A stored answer for a grid question should be checked and accepted, not crash the study screen.

In GongGeEditText, the check clears selectedTexts and rebuilds it from the answer it is given, keying each character 0, 1, 2 and so on. It sizes the answers array with answerLength, which probably comes from the answer set through setAnswer. But the loop runs over the given answer's length. When the given string is longer than the expected one, such as "床前明月光 " against "床前明月光", the loop probably writes past the end of the array and throws. The fix is to size the array by answer.length(), the string being walked. Clamping the loop to answerLength would also stop the throw, but it would drop characters and hide the mismatch. Trimming the input first would only cover whitespace, not other over-long strings.

I still need to check how the rebuilt picks are compared with the expected answer, to confirm that the extra character is dealt with there. The test builds the view under Robolectric with setGongGeType(0), setAnswer and setShowViewChars. It then asserts that checkAnswer on the untrimmed answer returns true and does not crash.